The download error class does two jobs: it carries why a download failed, and it also holds the feed's per-issue "message, shown" bookkeeping used to show each failure once. The download code should only describe failures, leaving feed display state with the issue data.

Right now `DownloadError` holds the description, reason, recovery suggestion, HTTP code (-1 when there is none) and details. It also has a mutable `message` and `shown` pair and a no-argument constructor that passes nulls and -1. Only the feed uses those extras, to remember per issue name whether a failure was already shown. That bookkeeping has nothing to do with describing a failure. The feed's view model is switching its import to `db.DownloadError`, so the display state belongs with the db issue model. The `app.issues` store keeps using `app.download.DownloadError`.

So I am dropping `message`, `shown`, their getters and setters, and the empty constructor, and trimming the class comment to match. Any remaining `new DownloadError()` call or `getShown`/`setMessage` call on the download type has to move to the db type; I still need to search the project for those. ErrorMessages keeps using the five-argument constructor. A test should check that an error built there keeps every field and the -1 code when there is no status.